Brand mall goods that have only one attribute, such as colour alone, cannot be bought. Choosing the value in the SKU dialog and confirming never reaches the order form. Such goods should be buyable in the picked value, with the order form showing the goods name and its price.

In the goods detail fragment, the SKU key is always built from two chosen values. The order depends on the first attribute's sort: when it is 1 the first value leads, otherwise the second does. The SKU lookup only runs when both mFirstAttribute and mSecondAttribute are non-empty. For a single-attribute goods the second value never gets set, so no SKU is matched. The combination label also reads element 1 of getArrtributeList(), which does not exist when there is one attribute, so the confirm path probably breaks there. I could pad the goods with a dummy second attribute, but the cleaner fix is to branch on the list size. With one attribute, the key is mFirstAttribute alone, the lookup needs only that value, and the label keeps only the first name and value.

The test should cover this through the UI. Log in, mark goods "6002" as sold in "颜色" values with "白色", open its detail, tap 立即购买, pick 白色, confirm, and assert the form shows 填写订单, the goods name and ￥ 69.00. The mall state probably needs a helper to set up such goods, which I need to add.